The error-report test for a failed offerwall payout does not follow the path the app really takes. It calls the Privonor SDK directly (init, offerwall intent, payout) instead of going through the app's own PrivonorManager. It also misses a step users really hit: coming back to the challenge tab, whose onResume initialises the offerwall a second time before the payout. The test should drive the flow the way the app does, including that second init. It should read the reports the stub server already collects for the production host rather than installing its own handler. Otherwise the test can pass while the real flow loses or garbles the failure report.

Right now startServer registers a handler for "prod.example" in StubServer.HOSTS. The handler pushes each request body into a local LinkedBlockingQueue and answers with an empty 200 JSON response. stopServer removes that handler again. The offerwall test then calls Privonor.init, Privonor.getOfferwallIntent and Privonor.doPayout with a PrivonorPayoutListener. That exercises the SDK, not the app code. The case I care about is a payout that fails after the user opened the offerwall and came back to the challenge tab. In that case the manager's init runs again, and a direct SDK sequence never reproduces it.

So I'll build the test on PrivonorManager.getInstance with the application context. It calls init, launchOfferwall, init once more to stand in for the challenge tab's onResume, and then payoutDefault. The listener becomes PrivonorManager.PayoutListener, with onPayoutSuccess(int coinsAmount) and onPayoutFailed(String reason). With the app layer in the loop, the report has to describe what the user actually did through it.

For the reports, a per-test handler would fight with whatever the stub server already registers for that host. I'll take the queue from the ErrorCollector in StubServer.HOSTS and drop both the put and the remove. Two things follow from this. First, the field initializer runs when the test instance is built, before @Before. That means the collector must already be registered when StubServer loads; otherwise the cast gives null and reading reports throws. Second, the queue is now shared between tests. Reports left over from an earlier test could leak into later assertions, so I still need to check whether the collector is cleared between runs or whether each test should drain it first. The StandardCharsets, Context and SDK imports go away. The Logger2 setup in startServer is unaffected.

The test should pin down that exactly one report for the failed payout reaches the collector. It should also check that the report reflects the user's steps in order, including the repeated init, and that the repeated init does not produce a duplicate or lost report.